Event subscriber methods across the app, including the activity feed fragment, grape list, label scan screen and profile screen, are marked with `c00.l_2`. That annotation has an unclear name, and it hides the fact that these are ordinary EventBus subscribers. New handlers are hard to write correctly, and the code reads inconsistently next to the `org.greenrobot.eventbus.ThreadMode` values it already uses. The handlers should use the standard EventBus `@Subscribe` annotation. Every handler must keep exactly the same delivery behaviour: the same thread mode, the same sticky handling, and the same events reaching the same methods.

Right now each handler in this fragment carries `@c00.l_2(...)` with a `threadMode` and sometimes `sticky = true`. The file already imports `ThreadMode` from greenrobot, so only the annotation type is odd. The sticky handlers are the `IdListHolder`, `ActivityIdsUpdate` and `ActivityHolder` overloads of `onEvent`. They still call `c00.b_2.b().o(...)` on the event, which probably removes the consumed sticky event. The other handlers run on `ThreadMode.MAIN` without sticky: the `IdSignal` and `FeedSections` overloads of `onEventThread`, plus `NullPlaceholder` and `ActivityActionError`. I keep every argument exactly as it is. The only thing I change is the annotation type, which becomes `org.greenrobot.eventbus.Subscribe`, with a matching import.

I swap the annotation rather than add a second one next to it. Keeping both would leave two ways to mark a subscriber and would keep the unclear name alive in new code. The bus itself is still reached through `c00.b_2.b()`. I leave those calls alone, because this task only concerns how handlers are marked. For delivery to keep working, the bus has to find methods marked with `Subscribe`. That is probably handled on the bus side in files outside these subscriber classes, and it needs a look before I trust the result. Every overloaded `onEvent`/`onEventThread` has a distinct parameter type, so dispatch by event type stays unambiguous.

The same replacement has to happen in every subscriber class. `GrapeFragment` imports `c00.l_2` directly, so that import goes and `Subscribe` comes in. `NonVintageLabelActivity` has a `ThreadMode.BACKGROUND` handler for `IdHolder`, which must stay BACKGROUND. `ProfileScreenFragment` has many MAIN handlers. There are probably more classes I have to search for, and I should grep for any remaining `l_2` references. The startup comment in `MyApplication` names which annotation the bus understands, so it should be updated too.

The existing test in `CoreInjectionTest` registers a subscriber whose method is marked with the old annotation. I'll mark that method with `Subscribe(threadMode = POSTING)` and rename the class and test to drop the "shrunk" wording. The test should pin down that registering through `c00.b_2.b().m`, posting "logout" with `h`, and then unregistering with `q` delivers the string exactly once to `received`. A sticky-handler check would also help, to confirm that `sticky = true` is still honoured.